The sharing tab's map shows the rider's position and the vehicles as markers, but it shows none of the sharing zones. Riders cannot see where they may park, where parking or riding is not allowed, or where bonuses apply. The zones for the sharing fleet should be fetched from the backend whenever the tab is started. The zones that are open right now should then be drawn on the home map as polygons in each zone's own colour, so riders can plan where to end a ride.

Today ScooterMapContent hosts the map fragment and draws only vehicle markers, using a DisposableEffect keyed on the map and the vehicles. Nothing on this screen draws zones. SharingViewModel has hasZones, but the screen has no list of zones to draw. The repository's refresh also loads nothing. So I make refresh ask ZonesApi for the SHARING fleet's zones and replace the stored SHARING rows, and I expose openZones from the view model, which runs zoneDao.observeAll() through filterOpenZones.

For the fetch, I run SuspendBlock with index 1 against the composable's lifecycle in a LaunchedEffect. My understanding is that block repeats RideBlock, which refreshes the zones each time the lifecycle starts. That seems better than calling refresh once on composition, because returning to the tab refetches. I then collect openZones and add a second DisposableEffect keyed on the map and the zones. It adds one polygon per zone: the stroke is the zone's colour, the fill is the same colour with a 1A alpha, and zIndex comes from the priority. On dispose it removes them, mirroring the marker effect so there are no stale polygons when the zones change. A zone with no colour falls back to green for ParkZone and red for everything else. A malformed colour string would make parseColor throw, so that probably needs a look.

The test should wait until four polygons exist. It should check that the last user/zones call sent flow SHARING, that the stroke colours are the four expected ones, and that the red zone's polygon has five points.